The face-liveness launcher no longer matches the cert proxy and the cert interface it relies on. The proxy now exposes the cert instance as a Kotlin property rather than a getter. The user-info map we build is typed as holding arbitrary values, while `IAwemeCert.setUsrInfo` expects string-to-string. Cert callbacks are also being loosened to accept null messages and data. The launcher should compile and behave as before: load the plugin on demand, configure it, start liveness, and fall back to the failure handler when no cert is available.

Today `FaceLiveLauncher` reaches the cert through `AwemeCertProxy.getCert()` everywhere. It uses it for the null check that triggers `tryLoadCertPlugin()`, for the security info, user info, theme and return image, and for the final `startFaceLiveness` call. That final call is chained with `?:` to `onCertLoadFailure?.invoke()`. The proxy now offers `cert` as a property, so each of those call sites should read `AwemeCertProxy.cert`. The access is re-read each time rather than captured once. That matters because `tryLoadCertPlugin()` can populate it between the first check and the later calls, so I keep that pattern.

The user-info map is built as `HashMap<String, Any>`. `IAwemeCert.setUsrInfo` takes `HashMap<String, String>`, and generic invariance rejects the wider map. Narrowing the map to `HashMap<String, String>` fixes that. It also means `merchantId`, `busiType`, `source` and the other values put into it must be non-null `String`s. I still need to check the parameter types of the enclosing function; if any are nullable, that parameter needs a default or has to be dropped from the map. Casting the map is not the answer.

Nothing else in the flow changes. The theme colors, the `"douyin"` merchant key, and the failure fallback behave as before. One thing stays true after this: when there is no cert and no failure lambda, the callback is never invoked. Tests should cover three cases. When the cert is initially absent but loads after `tryLoadCertPlugin()`, liveness starts. When it stays absent, `onCertLoadFailure` runs. And the user info passed to `setUsrInfo` contains the expected string entries.